The screens that call the citizen login backend each spell out the full server URL inline. Examples are the nearby-places branch lookup and the OTP check and resend calls. Moving to another server or path means hunting down every copy. Each endpoint should be defined once so a single edit redirects every screen.

In NearByPlacesActivity, the request that fetches branch coordinates builds a JsonObjectRequest with a hardcoded literal address ending in Login/getBranchLatLong. OTPActivity does the same for checkOTP and ResendOtp. The host and base path are duplicated across activities. Any environment change or path rename risks leaving one screen pointing at the old server.

I'm pointing each request at a shared constant in ApiConstant, under the interfaces package, and importing it here. I'll use getBranchLatLong for this call, matching the names OTPActivity uses. I'm not adding a per-activity field or a string resource, because those would still scatter the base URL. The request body, including the language from the session, stays the same. So does the response handling, where only success == 1 draws markers.

ApiConstant.getBranchLatLong has to resolve to the same endpoint the literal used, or the map silently falls into the retry path. A test should check that the constant's value equals the previous URL. Other activities probably hold similar literals and still need a look.